The text tab fragment on the home screen still extends a generated Hilt base class and overrides the hooks initViews and observeViewModel. The other screens now share one common base fragment whose hooks are initView and observeData. The text tab should sit on that same base, with the same lifecycle hooks, so that all the home tabs are set up the same way and the module builds consistently.

Today TextFragment extends Hilt_TextFragment and overrides initViews and observeViewModel. Its initViews only touches binding. Its observeViewModel observes viewModel.fontList with TextFragmentCallback(this, 0). The new BaseFragment inflates the binding in onCreateView, then calls initView and observeData in that order from onViewCreated. HomeFragment, FavoriteFragment and GuideDetailFragment already use it. So I switch the superclass to BaseFragment<HomeViewModel, FragmentDrawTextBinding> and rename the two overrides to match. The bodies stay as they are. The observer still uses viewLifecycleOwner, which is valid in onViewCreated. I keep @AndroidEntryPoint. I still need to check that the Hilt plugin's bytecode rewriting gives the right superclass here, because the old generic Hilt_ parent is gone.

I also mark startActivityLauncher as @JvmField. It is probably reached from Java-style callers as a field rather than through a getter, and registerForActivityResult must still run during construction, which a field initializer does. The ViewModelLazy delegate keyed to the activity stays the same, so the tab still shares HomeViewModel with HomeActivity. Other callers of the old initViews and observeViewModel names may need renaming too. A test should show that opening the text tab inflates the binding, observes fontList exactly once per view, and fills the font grid.